The search settings screen builds a new Google Play location client every time it resumes, and nothing ever stops location updates or disconnects it. Repeated resumes stack up clients and location updates keep running after the fragment is gone, which wastes battery and can call back into a dead fragment. Location requests can also be made before the client has finished connecting. The screen should reuse one client, ask for location only once it is connected, and release everything when the fragment is destroyed.

Right now the resume path always assigns a fresh GoogleApiClient built with LocationServices.API and this fragment as the connection and failure listener, then calls connect(). The previous instance is simply overwritten, and it is never stopped. Because the fragment is also the location listener, any updates it registered stay registered against the old client, and there is no onDestroy that calls removeLocationUpdates or disconnect. Separately, the branch that runs after the location permission check only tests the permission and that getActivity() is not null, then posts work to the UI thread. That work probably uses googleApiClient, which may be null or still connecting at that moment.

I'll build the client only when googleApiClient is null and keep calling connect() on each resume, since connect() on an already connected or connecting client should do no harm. I'm not tearing it down in onPause and rebuilding it. That would also work, but the existing comment already says the client must be connected for requestLocationUpdates, and reusing one instance is the smaller fix. In onDestroy, if the client is non-null and connected, I remove location updates for this listener and disconnect before calling super. The permission branch also needs googleApiClient to be non-null and connected. If it isn't, the request is silently skipped for now, and onConnected presumably has to cover it later. A test should check that resuming twice keeps the same client, and that after destroy no updates are delivered and the client is disconnected.